When the host runner plays a script, each step's "== NN" header is printed only after the step has run. Anything the app prints while the launch or a step runs lands under the previous header, which misattributes output. Each header should come before its step's output.

Right now the runner launches the splash activity (or the class named by host.activity), idles 1500 ms, and then calls report("start"). For each script line that is not blank or a "#" comment, it calls play(s) and then report(s). report prints the "== " header with the two-digit step number and the step text, then any new toast and the rest of the state. Because the header comes after play, anything printed during launch or during the step sits above its own header. Readers attach it to the step before.

I will move the header out of report and print it at the call sites before the work runs. That means "== 00 start" before launch, and the formatted step number plus the line text before play(s). report then takes no argument and prints only the state that follows. I keep the header format the same. The start header becomes a fixed 00, where the old one read step. I still need to check where step is incremented. If play bumps it, reading it before play could shift the printed numbers by one. A test should check that output produced while a step runs appears after that step's header, and that the step numbers match the old transcripts.